When a group has more than one preview of tomorrow and I unlock and play one of them, playback does not stop at its end. It runs straight into the next preview, even though that one is still shown locked and I never chose it. The page can also lose track of which card is playing once the unlocked card moves in the list. A preview that ends should stop playback, and the page should move on to the next cappuccino. Each locked preview should play only when I pick it and confirm, and then play through to its end.

Today BeanTimelineService plays one bean at a time. When a bean reaches its end, it reports LISTENED, publishes STATE_STOPPED and starts the next catalog index whenever one exists. It does not check whether that next bean is a preview of tomorrow that has not been played, which the page still shows locked. With a single preview this never mattered because nothing came after it. With two previews in a group, finishing the first one auto-starts the second, and that is the bug. I'll give BeanTimelinePlayerSource a small check: is this beanId a tomorrow preview whose status is not played? The service can then skip auto-advance for such a bean. I keep the catalog itself as it is and only gate the automatic step, so choosing the locked card still plays it.

Two quieter problems come along with this. When playIndex starts a new bean while the session still reads STOPPED from the last one, a client could see STOPPED next to the new bean's metadata and take it as that bean ending. So before setting the real metadata, the service first moves to BUFFERING with nothing-playing metadata. In PlayerViewModel, once an unlocked preview is playing and the list is rebuilt, playBeanId is called without a position. The page then stays at the old index and pauses whatever card now sits there. I'll pass the card's index in the updated list.

The test needs a second same-day preview from the other member, so the group opens with 5 cards. Clicking a card directly has the page act on whatever is current, so I'll add a swipeTo helper. It smooth-scrolls to the card and waits until the view model's currentCardIndex matches and the list is idle. This works the way a person swipes and settles.

The test should pin down these points. After the first preview starts, only the second preview's bean stays locked. When the first reaches listened, the second's status stays null, the player is not playing, and the current card is a NextCappuccino. Then, after swiping to the second preview and confirming, no locks remain and it plays through to listened.